The generated members injector for `Didomi` says it implements Dagger's `MembersInjector<Didomi>`, but it only offers individual static setters, one per field. Nothing populates all of the SDK's dependencies in one step. Any wiring that relies on the standard `injectMembers` call therefore has no working implementation. Callers must invoke about twenty setters by hand, and any field they forget stays null, which only shows up later as a crash deep inside the SDK.

The injector should be constructible from a source for each dependency. One `injectMembers` call should then fill every injected field on a `Didomi` instance.

Today the class holds only static setters such as `injectApiEventsRepository` and `injectVendorRepository`. Each one assigns a single field on the `Didomi` instance. The class comment is explicit that these setters are independent, and that a field whose setter has not run keeps its default of null. The class is declared as implementing `MembersInjector<Didomi>` but provides no `injectMembers` override, so it does not satisfy its own interface. Whoever builds the object graph has no single entry point and has to know the full list of setters.

The need is a real implementation of the interface that covers every dependency: API events, configuration, connectivity, consent, context, country, the initialize parameters, HTTP, both language types, remote files, resources, shared preferences, sync, TCF, UI provider, UI state, user choices info, user, user status and vendor. I want the injector built once and able to fill any `Didomi` instance it is handed.

I plan to store a `javax.inject.Provider` per dependency, not the resolved instances. That is the Dagger convention, and it defers resolution until injection time. Scoped bindings then still resolve through their own scoping, and anything unscoped gets a fresh value per injection rather than one frozen when the injector was built. Taking concrete instances in the constructor would be simpler, but it would force the whole graph to exist before the injector does. `injectMembers` calls `get()` on each provider and passes the result to the existing static setter. The assignment logic stays in one place, and the setters remain usable on their own. I keep fields, constructor parameters and calls in the same alphabetical order as the setters, so a mismatch is easy to spot.

On edge cases: every provider is queried exactly once per `injectMembers` call. Injecting the same instance twice fetches again and overwrites, which is the expected semantics. If a provider hands back null, the setter stores null and the field looks untouched. That is no worse than today, but it is worth remembering when debugging. The setters are probably plain assignments with no ordering dependence between them, though I should confirm none of them triggers work that expects another field to be set already. A null provider passed to the constructor would only fail when `injectMembers` runs, not at construction, the same as generated Dagger code.

Other things change alongside this. `PurposeCategoryFragment_MembersInjector` has the same gap: it implements the interface with only a static `injectModel`. It should get a `Provider<PurposesViewModel>` and an `injectMembers` that delegates to `injectModel`. Whatever component or factory constructs these injectors still needs a look, to make sure it passes providers in this exact parameter order. Twenty-one parameters of distinct types will catch most mistakes at compile time, but not all of them.

A test should build the injector with stub providers that return distinct sentinel objects. After one `injectMembers` call it should assert that every one of the twenty-one fields on `Didomi` holds its sentinel, and that each provider's `get` ran once. A second call should show the fields refreshed from the providers. A smaller test should do the same for the fragment injector's `model` field. I would also keep a check that a static setter called alone still sets only its own field, because that documented independence must not change.